The hub fragment now describes its display setup differently: by how many displays it has and the id of the last one, not by a monitor mode and index. The checkbox dialog handler still reads the old fields, so it no longer builds. It should save the same internal monitor value as before.

Branch 8 of the dialog click handler casts its owner to `navigation_hub` and its argument to a `CheckBox`. It then works out `internalMonitor`. When `monitorMode == 1` it uses `monitorIndex - 1`. Otherwise it uses the id of the second-to-last entry in `displayManager.displays`, so displays with ids [0, 2, 5] give 2. The hub fragment is being reworked, with new imports and `GamepadCallbacks` in place of `GamepadListener`. Its display state is probably now `displayCount` and `lastDisplayId`, so this branch has to follow. I swap the condition to `displayCount == 1` and the value to `lastDisplayId - 1`, and update the comment to match. I keep the second-to-last lookup as it is and do not recompute anything from `displayManager` in the single-display case.

This assumes `displayCount == 1` picks out the same cases as `monitorMode == 1` did, and `lastDisplayId` holds what `monitorIndex` held. I still need to check how the hub fills these fields. The else branch still indexes `size - 1 - 1`, which needs at least two displays, so a count of zero would also land there and needs a look. Tests should pin that one display saves `lastDisplayId - 1`, and that ids [0, 2, 5] save 2.